The equipment screen is hard to read and maintain because several of its private fields have names that say nothing about what they hold. The hero currently being viewed sits in a field named as if it were a slot index. The two row spacings are named like generic margins. The list of item counts, the "none" and "unequip" labels, and the count of visible list rows all carry placeholder-style names. Please give these fields names that match their real meaning, without changing anything the screen draws or how it responds to keys.

Several private fields in EquipScreen are misleading, and they sit in the arithmetic that lays out rows and scrolls the item list. currentSlotIndex picks the hero: it is passed to EventManager.getHero, moves with left/right keys, and places selectedTab. slotGap is the spacing between rows in the stat panel, computed from the stat panel's inner height, statNames.length and statFont height. panelMargin is the spacing between rows in the item list. itemGap, as its own comment says, is the number of item rows that fit in the list panel. items1 holds the count strings drawn right-aligned next to each item name. labelValue2 and labelValue3 are the fixed "none" and "unequip" strings.

The problem is that these names make the layout code read wrong. A reader sees "row < this.itemGap" and thinks it is a pixel distance, when it is a row limit. They see currentSlotIndex next to partIndex and assume both index equipment parts. The fix is to rename each field to what it holds: heroIndex, statRowGap, itemRowGap, visibleRows, itemCounts, noneLabel and unequipLabel. I keep the literal values of the two labels exactly as they are.

I am choosing pure renames rather than restructuring. The item-list layout does two steps. It first sets the row gap to 1 as a minimum spacing, divides the inner height by font height plus that gap to get the row count, and then recomputes the gap so the rows fill the panel. It would be tempting to split this into a local minimum plus a final field. But the point here is readability with identical behaviour, so I keep both assignments to the same field in the same order. I also leave equipSlotIndex and currentSelectedItem alone. The first is already explained by its comment as the list's scroll offset, and widening the scope invites mistakes.

Every use has to move together, because mixing old and new names would not compile. The uses are:
- the hero tab loop and selected-tab placement in paint
- the "none" fallback in both the slot panel and the item name panel
- the stat row y-coordinates
- the highlight rectangle and per-row y in the item list
- the loop bound over visible rows
- the count column
- left/right hero switching in handleKey
- the item array construction when entering the list
- the scrollbar enable check and the up/down scroll percentage

All of these fields are private, so no other class should be affected, though it is worth a quick search to make sure nothing reaches them some other way.

The main edge cases are ones where a rename could silently change arithmetic. In the scroll value, equipSlotIndex * 100 / (items.length - visibleRows), the divisor must stay the row count and not pick up the gap by accident. The down-key condition, currentSelectedItem < visibleRows - 1, must keep its exact bound so the highlight still stops at the last visible row before scrolling. In handleKey, items[0] must still be set to the unequip label while itemCounts[0] stays unset. That is correct, because row zero is drawn centered without a count.

A test should pin down that behaviour is unchanged. Switching heroes with left and right should stop at 0 and at heroTabs.length - 1 and reload the hero. Entering the list should enable the scrollbar only when items.length exceeds the visible rows. Moving down should advance the highlight until the last visible row and then advance the scroll offset. The scrollbar value should match the same percentage formula. Row positions for the stat panel and the item list should produce the same y-coordinates as before for a given panel size and font.